In the coworker list, the handler for a chosen member action takes a parameter named `obj`. The name says nothing about what it holds. The parameter should be named for what it is, the selected action label, across the presenter and the fragment, so the flow reads clearly.

Right now `CoworkerPresenter.onActionSelected(Object obj, Coworker item)` compares `obj` against three translated labels. The first calls `model.requestUpdateCoworker`, the second `model.requestPersonalInfo`, and the third `view.openProfile`. In the fragment, `showMemberActions` passes a lambda `(obj, dialog)` into `DialogUtils.showOptionsDialog`. That lambda calls `onMemberActionChosen`, which checks `obj instanceof String` and then forwards to the presenter. The comment already explains that the value is a translated label, but the name `obj` hides that everywhere it appears.

I'm renaming it to `action` in the presenter method, in the fragment's private helper and in the lambda, so all three read the same. I'm keeping the type as `Object` and not narrowing it to `String`, because that would change the interface contract and the `instanceof` guard in the fragment. This is a pure rename, so the matching order, the `equals` checks and the dispatch stay exactly as they are. Existing tests should keep passing without edits. No new test is needed beyond confirming that each label still routes to the same model or view call.